Several newer features still cannot get their API clients from the dependency graph. These are the reusable list-with-selection screen, the feed, and dynamic fields. Any screen that asks for them fails to build its graph, and the list-selection fragment already binds to a view model that needs its list API. Separately, we want outgoing requests to go through the shared multiplatform networking layer rather than being sent by OkHttp itself. Both multipart uploads and ordinary REST calls need to work that way, so both platforms share one request path.

The NetworkModule today provides one Retrofit-created service per feature, each through a small `@Provides` method that calls `retrofit.create(...)`. The service interfaces for the list-with-selection component, the feed, and dynamic fields have no provider. So anything that injects them, such as the view model behind the list selection layout, cannot be satisfied. There is also no interceptor that routes requests into the shared multiplatform client, and the library wants that client to do the actual sending.

For the list service and the feed service I follow the existing pattern exactly: inject the shared `Retrofit` and create the interface. For the dynamic field service I build it through the module's own `provideRetrofit(httpClient, gson)` call and create the interface on that result, instead of taking the injected `Retrofit`. It probably depends on OkHttpClient and Gson directly for a reason I should confirm before settling on it. The cost is that each injection builds a new Retrofit instance, which is acceptable for one service but should not become the default pattern.

For the interceptor, I provide an `Interceptor` under the `@CustomRequestInterceptor` qualifier so it does not clash with the logging or header interceptors already bound as plain `Interceptor`. It takes `chain.request()` and decides by body type. A `MultipartBody` goes to `kmmHandleMultipartApi` and everything else goes to `kmmHandleRestfullApi`. The result of that call is returned as the response, and `chain.proceed` is never called. This is deliberate: the shared client performs the network call, not OkHttp. Because those handlers are suspend functions and the interceptor API is blocking, I wrap the call in `runBlocking`. OkHttp interceptors run on the calling or dispatcher thread, so this is tolerable. Still, any synchronous call made from the main thread would now block inside the coroutine, and that is worth checking at call sites. I could have split multipart and REST into two interceptors, but one dispatch point keeps the ordering in the client simple.

There are some edge cases. A request with no body, such as a GET, is not a `MultipartBody`, so it takes the REST path, which is what I want. A form-encoded or JSON body also goes to REST. Any interceptor placed after this one in the chain never runs, because the chain is not proceeded. Where the qualified interceptor is added to the OkHttpClient builder still needs a look, since its position decides which other interceptors still apply. The qualifier annotation itself and the two kmm handlers must exist and be importable, and the new imports for `runBlocking` and `MultipartBody` come with this.

Tests should check that the Dagger graph resolves all three services. They should also check that the interceptor sends a multipart request to the multipart handler and a bodiless or JSON request to the REST handler, and that it returns the handler's response unchanged without calling `proceed`.